The humidity graph code, like the other sensor graph fragments, builds its plotted points from a class referred to only by the unclear name com.jjoe64.graphview.a.b. That is hard to read and maintain. Points should use GraphView's readable point type from its series package, consistently across every graph fragment, while the plotted behaviour stays exactly the same.

Right now HumidityFragment declares series as com.jjoe64.graphview.a.d parameterised on com.jjoe64.graphview.a.b. Once time crosses the reset threshold, it sets time to 0.0 and resets the series with a one-element array of a.b points. It then adds 0.1 to time and appends a point through series.a(point, false, 300). The only problem is the point type's unclear name, so I am swapping it for com.jjoe64.graphview.series.DataPoint: importing it, using it as the generic argument, and using it in both the array reset and the single-point append. The series class a.d also has an unclear name, but I am keeping this change narrow to the point type and will look at the series type separately.

The main risk is typing. a.d's array-reset and three-argument append methods have to accept DataPoint as their element type, so I need to confirm how its type parameter is bound before relying on this compiling. TemperatureFragment, PressureFragment, ProximityFragment, LightFragment, WifiFragment and RotationFragment (all three charts) use the same pattern and need the same swap. The test should pin down that everything compiles and that the humidity graph still resets to a single point at x = 0, then steps by 0.1 with a cap of 300.